The static fields in GameCore have misleading names. The DebugConfig instance is called adManager, the DesktopConfig is called statsData, the desktop LogListener is called analytics, and the language getter is called getLanguage2. Readers of the debug-option checks are misled. The names should describe what each one holds, with no change in behaviour.

In this file, getCellCount and getCellX both check the debug flag through GameCore.adManager.config.maxCandy.value. The field is a DebugConfig, so the name suggests advertising code where there is none. GameCore has the same problem elsewhere. statsData holds a DesktopConfig. analytics is a LogListener whose only job here is to serve getFloatOption and getIntOption on desktop. getLanguage2 has a numeric suffix that carries no meaning. The fix is a plain rename to debugConfig, desktopConfig, remoteOptions and getLanguage. I'm not adding wrappers or aliases, because an alias would keep the misleading name in circulation.

Every reference has to follow the rename. That covers both checks here, BoardScreen.computeLayout's typeOfDebugCells switch, DebugSettingsScreen's casts, its javadoc and its saveConfig call, and Config's language default. I still need to search the project for any other users. Behaviour must not change: the isDebugBuild guards and the Game.id.getMatchCount() return stay as they are. A test only needs to confirm that the project compiles and that the maxCandy debug path still returns the match count.